Every screen's header back button has its own near-identical ripple listener class: the feedback screen, the feedback result screen, the album and image pickers, the find page and others. The back behaviour should be defined once and shared, so screens stay consistent and fixes apply everywhere.

In FeedbackActivity, the header RippleView (header_ripple) gets a HeaderRippleListener built with the activity. Other screens do the same with their own classes: ResultRippleListener, BackClickListener, ImageBackClickListener and FindBackClickListener. These are probably all inner or helper classes whose only job on ripple completion is to close the activity. The duplication exists because nothing shared in the widget package offers that behaviour. So I'm adding one listener in the widget package, next to RippleView, that takes the activity, and pointing each back ripple at it. That way no base-class hook has to be added to BaseActivity.

Before I delete HeaderRippleListener, I need to confirm it only finishes the activity. If it also saves form state or clears the picked images, that work has to stay. Each of the other per-screen listeners needs the same check. PostTitleRippleListener may do more than go back, so I'm keeping it. ChoiceTopicActivity also switches from setOnRippleCompleteListener to setRippleListener, so I need to look at the RippleView API. A test should check that tapping the header ripple closes the feedback screen only after the ripple animation finishes.